The debug menu's held-items list builds one button per color key of the current mode. It should show one button per storage box, like the storage dialog, so the debug tool spawns against the boxes players actually have.

Right now the held-items submenu loops from zero to ColorKey.count(Game2.session.configHolder.mode). For each index it takes the entry from Game2.session.colorKeys.get with the index narrowed to a byte. So both the count and the entries follow the mode's color keys, not storage. The storage dialog is switching to ColorKey.scaleCode(Game2.session.characterData.extra) for its box count, and it reads each box through Game2.session.cooldowns.getOrCreateEntry. The debug menu should use that same bound and accessor so the two cannot drift apart.

I'm choosing getOrCreateEntry over a plain lookup because the storage dialog does the same. An index with no entry yet probably gets one instead of a null that would break item.toString(). The loop index is still cast to a byte, as before. The comment above the loop needs to say storage box. A test should check that the button count equals the storage dialog's box count and that each button's label comes from the matching cooldowns entry.